ApplicationNode's file-icon lookup is documented as locking on the class so that all nodes share one lock for the static icon cache. In fact each node locks only itself, so icon lookups on different nodes can touch the cache at the same time. All nodes should take turns on that cache.

Today `getImageFromFile` is a `synchronized` instance method, so its monitor is the individual `ApplicationNode`. Its Javadoc says it synchronizes on the class object, and it guards a static cache. Two nodes, for example two ordinary files shown through `ApplicationDataObject`, can resolve icons in parallel, and the per-instance lock does nothing to stop them both reading and writing the shared cache. The cause is that the method is an instance method. Declaring it `static synchronized` makes the monitor `ApplicationNode.class`, which matches both the comment and the cache's scope.

I could put a `synchronized (ApplicationNode.class)` block inside the instance method instead. But the method looks to depend only on the `FileObject` it is given, so making it static is the plainer fix. I still need to confirm it reads no instance fields. Because it becomes static, `iconToImage` also has to be static so that it can be called from it. That helper converts an `Icon` to an `Image` and probably uses no node state either. Existing callers on instances still compile unchanged. The early branch for a null or empty extension should behave as before. A test should check that nodes for files with the same extension get the cached image, and that lookups from several threads run without errors.